Several lambdas around the driver registration screen read `DriverRegisterScreen.vehicleTypes` into local variables that are never used, and import `java.util.List` only for that. This clutters the code and carries a misleading comment. These leftovers should go, and the screen's behaviour must stay exactly the same.

In `ButtonLabelLambda`, the non-skipping branch assigns `DriverRegisterScreen.vehicleTypes` to `items` and never touches it again. It then renders "Cadastrando..." or "Criar conta" depending on `RegisterUiState.loading`. The same dead read appears in `SetTextAction` case 1, `SubmitRegistration.a` and `ConditionalCallbackCoroutine.s`. The one in `SetTextAction` is justified by a comment saying it makes sure `DriverRegisterScreen` is initialised before the write. Reading a static field can trigger class initialisation, so that is the only behaviour these reads could carry. These lambdas are probably only ever created from within that screen, so the class would already be initialised. I still need to check that its static initialiser does nothing order-sensitive before I delete the reads instead of turning them into an explicit, documented init call.

Once the reads are gone, the `java.util.List` imports are unused and go too, along with the stale comment. Other lambdas probably contain the same read and should be cleaned the same way.

Tests should pin down four things:
- the button label still switches with `loading`;
- the text action still sets the state;
- submit still validates and starts registration;
- `onSuccess` is still called only when `success` is true at the moment the coroutine reads it.